Copying an asset whose relative path includes subdirectories, such as "fonts/a.ttf", into a directory root fails when the intermediate folders do not yet exist, and only an error gets logged. Nested assets should copy reliably, and the opened asset stream should not be left open.

When the target root is a directory, the current code builds the output file as root plus the full relative candidate path. That means root/fonts/a.ttf for "fonts/a.ttf". It then passes assetManager.open(candidate) straight into IoUtils.copyStream along with a new FileOutputStream. If root/fonts does not exist yet, the FileOutputStream constructor throws, the IOException is caught, and all that happens is a "Failed to copy asset file" log. Also, the InputStream from assetManager.open is never held in a variable, so nothing in this method closes it.

I will create the parent directories with mkdirs, but only when root is a directory. When root is a plain file it is the target itself, and its parent is presumably already there. I will open the asset in try-with-resources so the input closes on both success and failure. Whether copyStream closes its streams still needs a look. The output stream is left as it is. A test should copy a nested asset into an empty directory and check that the file appears at the nested path.